In the life tab test, tapping a circle label goes straight through to the marker, even when that label sits off-screen. The tab's view lies west of the circles, so a real user would first have to drag the map to bring a label into view. And a horizontal drag on a map inside a ViewPager risks swiping to another page instead. The test should check that a label starts off-screen, can be dragged fully into view, and that the pager stays on the life tab while this happens.

Right now `lifeTabShowsCategoriesAndCircles` moves the pager to page 2, waits for the category tabs and circle labels, and then calls `MapProbe.tap` on `labels.get(1)`. It never checks whether that marker is visible. That hides the real interaction: the user has to drag the map, and the map is nested in a `ViewPager`. So the drag has to reach the map and must not be taken by the pager as a page swipe.

I'll add to `MapProbe` a visibility check based on `marker.bounds(view)` against the view size. I'll also add a drag helper that sends down/move/up events through the root view, so the touch goes the way the screen delivers it and the pager's intercept logic runs. Each drag is capped at half the map, with a bounded number of attempts, which is how a user would actually drag.

The test should first assert the label is off-screen, so the drag is real work and not a no-op. Then it drags the label into view, asserts it is on screen, and asserts the pager's current item is still 2. That last check catches the pager stealing the gesture.

I'm also switching `setCurrentItem(2)` to `setCurrentItem(2, false)`, probably so there's no smooth-scroll animation still running when the drag starts. Making the map keep the gesture may need changes in production code. That still needs a look.